The GeoSelection serializer, and the others like it across the HCI model package, calls the serialization API only through one-letter names such as `b`, `z`, `A`, `l`, `m`, `i`, `c` and the `fy.u` wrapper. Nobody can tell from reading it what each call does, so it is hard to check that a serializer's element order, defaults and null handling are right. The serializers should read in the library's own descriptive terms. Behaviour and the wire format must stay exactly as they are: the serial name, element keys, index order and null omission.

Today GeoSelection's serializer builds a descriptor named "de.talnolor.hci.model.HCIGeoSelection" with two optional elements, "rect" and "ring". childSerializers wraps both element serializers with `fy.u`, which is clearly the nullable wrapper. deserialize opens a structure with `b` and asks `z` whether it can read sequentially. If so, it reads index 0 then index 1 with `A`, passing null as the previous value. Otherwise it loops on `l` for element indices until -1. serialize writes each element with `i` only when `m` says defaults should be encoded or the value is non-null. Both sides close with `c`. The logic is sound. The problem is only that none of these names tell the reader which operation is meant.

So the job is a pure renaming onto the descriptive API. I'll use addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. For `fy.u(...)` I'll use the `.nullable` extension on the serializer. That lets me drop the `fy` import and import `nullable` in its place. I could keep a helper call in the `fy.u` style with a better name, but the property form reads as what it is, a nullable view of the serializer. The other model files switch to it too, so the package stays consistent. I won't restructure the decode loop or fold the sequential branch into it. Keeping each statement in place makes it easy to see that nothing else moved.

The edge cases are the ones the current code already handles, and they need to survive untouched. The sequential branch must still pass null as the previous value, and the loop must still pass the running `rect`/`ring` so a repeated key behaves as before. -1 still ends the loop. The comment there says other indices are rejected, and that branch stays as it is. On encode, a null element is still skipped unless shouldEncodeElementDefault returns true. That matters because decoding a missing element leaves it null, which matches the constructor default. The descriptor's element count of 2 and its key order must keep matching indices 0 and 1.

This file already declares the descriptor as an override and types childSerializers as `Array<k23<*>>`, so only the call names change here. Other model classes need more, and that work is being done alongside. JourneyTree, for example, also has to move to `sb2<Any>`, override `descriptor`, drop its `getDescriptor`, and widen its array types. StructGraphResult swaps `yi0.l()` for `emptyList()`. RatingSearchRequest gets the same addElement renames. I'll still need to check that nothing else in the project imports `fy` from these files.

A test should pin down round-trips for all four combinations of null and non-null rect and ring. It should check that nulls are omitted from the output under default settings, and that an empty object decodes to GeoSelection(null, null). It should also assert that the emitted keys are still "rect" and "ring" under the same serial name. That way any slip in an index or a key shows up at once.